The VerticalSpacer composable emits its spacer but does not register itself for recomposition, so the runtime cannot redraw it when height, modifier or parent state change. It should take part in recomposition the same way other composables do, so spacing updates correctly.

Right now VerticalSpacer casts the composer to B0.u_2 and passes it, together with a modifier sized by height, to b0.b_2.d, and then returns. It never opens a restart group and never sets an update scope. Because of that, the runtime has nothing to call when this function needs to run again. Any invalidation that reaches it either does nothing or falls back to the enclosing scope, so a changed height or modifier may never show up on screen.

My fix is to start a restart group with W(-1716480733) before the layout call. After emitting, I take the scope from c.r() and set its d field to a SpacedModifierLambda that captures height, modifier (cast to ui.Modifier?) and changed, so the runtime can call back with the same arguments. This is the usual restart pattern. The alternative of recomposing the parent each time is heavier and wider than needed. SpacedModifierLambda needs to accept these three arguments and call VerticalSpacer again; that still needs a look. I also need to confirm that r() returns a scope that can be null. If it can, this access may need a null check. A test should check that a new height applied through recomposition changes the spacer's measured size.